The scroll listeners in several activities keep the previous scroll offset in a field called getMaxInt. The name reads like a getter and says nothing about what the field holds, so the fade logic is hard to follow. It should get a name that says what it stores, used the same way in every activity.

In SelfOrderActivity the field getMaxInt is set to oldScrollY inside onScrollChange, next to ptrScrollY, which holds the current scrollY. The doc comment already says the field keeps the previous offset. The trouble is the name: it reads like a method and hints at a maximum. DistributorActivity and ProviderOrderActivity have fields with the same name. In ProviderOrderActivity, though, the field is filled from a parameter called maxScrollY, and its comment talks about the last maxScrollY. So "previous offset" may not be accurate there, and I should check what that sticky layout actually passes in.

I'll rename the field to lastScrollY. That pairs naturally with ptrScrollY and matches what the SelfOrderActivity comment describes. Adding a getter or changing any logic is out of scope. This is a pure rename: every assignment keeps its value, and the fade math stays as it is. I need to update every place that reads the field, update the doc comment, and apply the same rename in the other activities so they stay consistent. There's nothing new to test beyond the build compiling. Scroll-driven fading and pull-to-refresh gating should behave exactly as before.